The login and account UI still logs and shows toasts through the numbered helper classes `Logger2` and `ToastUtil2`. The sibling fragments are also moving off `BaseFragment2`. The SDK should use a single logging utility and a single toast utility in the select-account screen and across the login fragments, with no parallel numbered variants. That keeps call sites consistent, lets the duplicates be retired, and avoids confusion over which helper to use. Behaviour the user sees must not change: the same messages, toasts and login routing as today.

Today `SelectAccountFragment` imports `com.evdavan.sdk.util.Logger2` and `ToastUtil2`. It logs the fast-login visibility once, with `Logger2.debug(TAG2, ...)`, in the "other login" click handler. It shows toasts through `ToastUtil2.show` in four places. The first is the missing-account prompt using "lib_select_account". The second is the server message, shown when the response message is non-empty. The other two are the "lib_login_failed" toasts, on two separate paths, when the account's platform is -1. Nothing in the logic is wrong. The issue is that these numbered helpers sit alongside the plain `Logger` and `ToastUtil` in the same util package, and the codebase is being unified onto the plain ones.

My approach is a mechanical rename in this file. I switch the two imports to `Logger` and `ToastUtil` and update each call site to the same method names with the same arguments: `debug(String, String)` and `show(Context, String)`. I considered keeping `Logger2` and `ToastUtil2` as thin wrappers that delegate, but that leaves two names for one thing, which is what this work removes. Leaving this file on the old names while its siblings move would also keep the duplicates alive. The control flow stays as it is: the null-account early return, the network check, the code-9 branch, and the platform dispatch to `startThirdLogin`.

The main thing to check is that `Logger` really has a `debug(String, String)` and `ToastUtil` has `show(Context, String)` with the same semantics. That means the same log level and tag handling, and the same toast length and threading, so nothing changes for the user. I still need to look at both classes to confirm. The same rename applies to the other fragments. `BindThirdPartyFragment` uses `Logger.log`. `QrCodeLoginFragment` uses `Logger.error` and `Logger.debug`. `RealNameTipsFragment` uses `ToastUtil` in its validation path. Several fragments also move from `BaseFragment2` to `BaseFragment`, so `BaseFragment` must offer the same hooks they use, such as `mContext` and `getResString`. This file extends `BaseLoginPage`, whose own imports are changing too. Once every reference is gone, the numbered classes can probably be deleted. A project-wide search should confirm that before removal.

Tests should pin behaviour rather than names. With no current account, tapping fast login shows the "lib_select_account" string and returns before any request. A failure response with a non-empty message toasts that message. An account whose platform is -1 toasts "lib_login_failed" on both failure paths. Beyond that, a clean compile with no remaining references to the old classes is the main guard.